The attack-sound hook that unit processes call when a unit fires a slot effect or lands a hit has a name that does not say what it does. In the PvP process it is `resources.playStateSound`. In the raid process it is `unitManager.onAttack`. The same action goes by different names in different modes, and neither name makes clear that it plays the unit's action sound. The goal is one descriptive name, used the same way at every attack-sound call site in each battle mode. Behaviour must not change.

In the PvP attack update, each point where a unit acts is followed right away by a sound call with a variant argument. There are four such points: a hit event from `ActorPhysics.nextEvent`, a late hit from `ActorPhysics.peekEvent`, and two slot-triggered `effects.fire` calls. The hit paths pass 1, and the slot-fire paths pass 0. Today the call is `resources.playStateSound`. The raid process does the same thing through `unitManager.onAttack`. Neither name tells a reader that an action sound is played at the moment of attack. Having two names for one concept makes the modes harder to compare.

I am renaming the method to `playActionSound` and updating every caller. The other option is to keep the old names as aliases, but that would leave the inconsistency in place. The arguments stay exactly as they are: 1 for hits, 0 for slot fires. The order of each call relative to `performAttack` or `effects.fire` also stays the same, and so does the kind-27 hold roll that follows. The only difference is which method name is called.

Other things still need attention. The method definitions on the resources object and the unit manager have to be renamed. I also need to search the whole project for any remaining `playStateSound` or `onAttack` callers, for example in other battle modes, and check that nothing else overrides or reflects on those names. A compile error will catch any missed call site. For a test, a spy on the sound method should confirm that a hit event plays variant 1 once and a slot fire plays variant 0 once, the same as before the rename.